Getting the client OAuth token is unreliable in two cases. On a Polaris device where no server has been chosen in settings, asking for the token can crash instead of falling back to the production servers. When the cloud answers but the reply reports failure and carries no token, or the reply cannot be parsed, the caller is either told the token is valid with an empty value or gets no answer at all. Callers should always get exactly one answer: a real token, or an invalid-token result with "OAUTH TOKEN FAILURE".

In getSelectedServerFromSettings I read "elo_selected_server" from Settings.Secure and call equalsIgnoreCase on it against each Polaris server key. When nothing has been chosen, that setting is probably null, so the first comparison throws before the final else branch can choose a default config. The simplest fix is to turn each comparison around and call equalsIgnoreCase on the constant with the setting as the argument. A null setting then fails every check and falls through to the existing else branch. I could add an explicit null check in front, but the reversed comparisons already handle null, and the default stays in one place.

The token callbacks have two gaps. In onSuccess I pass whatever getTokenFromResponse returns to OAUTH_TOKEN_VALID. A reply such as {"success":false} probably gives an empty or null token, and the caller then takes it as valid. I'll check it with TextUtils.isEmpty and send OAUTH_TOKEN_INVALID with "OAUTH TOKEN FAILURE" when it is empty. The other path parses access_token inside a try. On an exception it only prints the stack trace, so the handler never hears back and a caller waiting for a reply hangs. It should send the same invalid message from the catch block.

verifyToken has a related flaw. On an empty token it calls invalidToken but then keeps going and tries to pull the user and organisation out of the empty value. That can fail, and the handler may also get a second message. I'll return userInfo right after invalidToken so the caller gets exactly one answer. Separately, loadProperties opens the asset stream into a variable it manages by hand. A try-with-resources block closes the stream on both the success and the error path and keeps the existing IOException handling.

Two tests cover this. One routes the paused client's token endpoint to a 200 response with body {"success":false} and checks that the first reply is OAUTH_TOKEN_INVALID with "OAUTH TOKEN FAILURE". The other sets "isPolaris" to true without setting "elo_selected_server", asks for the token with the stub cloud's client ID and secret, and checks that the reply is OAUTH_TOKEN_VALID and that the cloud issued the returned token. That confirms the production fallback is used rather than a crash.